Our machine tests each advance the world with their own hand-written tick loops, and two of them also keep private tick helpers. We want one shared way in the test support code to run a world for a given number of ticks. That keeps the tests shorter, consistent and easier to read.

In WoodcutterTest, the setup helper runs `for (int i = 0; i < 99; i++) w.tick()` before checking the log is still oak. A later test does the same with 100 iterations before asserting the logs and leaves are gone. SettingsTest has the same kind of loop. SawmillTest and KilnTest each define a private `tick(int n)` doing the same thing. The duplication is harmless but noisy. The per-class helpers also close over the `w` field, which those tests reassign after save/load, so a shared helper should take the world explicitly. I'm adding a static `Game.ticks(class_1937 world, int n)` next to the other test utilities and replacing every loop with it.

The counts must stay exactly the same (99 then a single `w.tick()`, then 100 in the woodcutter), because the assertions depend on precise timing: the tree must still stand at 99 ticks and fall on the next one. No new test is needed. The existing assertions passing unchanged is the check.